A staff member who is muted cannot answer a staff-menu prompt by typing in chat. Their reply, such as a kick reason, never reaches the prompt, so the action stalls. Staff replies to menu prompts should work regardless of the sender's own mute state.

StaffMenu.onChat listens for ServerChatEvent at the default priority. It takes the viewer's pending prompt and removes it first, so even invalid replies are consumed. When the typing staff member is muted, the mute handling probably runs first and cancels the event. My handler then either never sees it or treats it as already handled, so the prompt is never filled. The fix is ordering. Raising the subscription to EventPriority.HIGH lets the prompt reply be taken before the mute logic acts. That is smaller than adding a "has pending prompt" exemption inside the mute code, and it keeps the two features separate. I still need to check what priority the mute listener uses and whether onChat skips canceled events.

Only the annotation and its import change. The test should mute ModAsk first, open the menu, and answer the kick prompt with "Spamming". It should then assert that "Kicked ModAskT" is reported, that ModAskT is gone, and that no "<ModAsk>" line was broadcast. The last check confirms the reply is still consumed and not posted to public chat.